The wallpaper test's second launch checks that stored wallpapers are reused. It currently demands zero requests of any kind, and it barely waits for the screen. It should instead confirm that the wallpaper data set is not fetched again once the wallpaper page has actually loaded.

Right now the test builds a second MainActivity against an empty MockWebServer. It waits with Screen.until(() -> true), which waits for nothing. Then it asserts that the server got zero requests. That is too strict and too early. Other tabs, like articles and talk, may reasonably ask the server for their own data sets on start. Also, the wallpaper page may not have been created yet, so a zero count proves little. I'll keep the activity reference. I'll wait until MainTest.page(again, 1) exists and has a view, so the wallpaper page has had its chance to load.

Then I'll check only that no request path contains the wallpaper id PIMGRSOW1015715322164162560. The new Screen.asked helper drains requests for 300 ms looking for it, and that needs an assertFalse import. The test should still confirm there is no dialog and that stored() stays at 4. That proves the cached rows were used rather than refetched.